On the plant disease knowledge page, switching crops in the spinner while a list is still loading can put the wrong crop's diseases on screen. Overlapping loads can also mix up each other's data. If a crop's file holds no diseases, the page crashes instead of reporting a failed load. The page also swallows every hardware key, not just Back, so volume and similar keys do nothing there. The page should show only the currently selected crop's list and treat an empty result as a load failure. Keys other than Back should behave as they normally do.

Right now TuijianThreadMessage builds the URL from the activity's `id` at the moment it runs. It then writes `filename`, `get_result` and `vector` into fields shared by the whole activity, and sends a bare message 1. The handler reads the shared `vector` and calls `vector.get(0).getArrayList()`. If the user picks another crop while a fetch is in flight, two threads overwrite the same fields. Whichever finishes last decides what gets drawn, even if it belongs to the crop the user left. An empty vector, or an empty first list, throws inside the handler.

I want each fetch to own its inputs and its result. The thread will capture the crop id in a final field when it is constructed, and keep its own `vector`. `filename` and `get_result` become locals in `run()`. The thread passes itself as `msg.obj`. The handler compares the thread's id with the activity's current `id` and drops the message if they differ, then takes `vector` from the thread. I prefer this to cancelling or interrupting the old thread. The network call can't really be stopped partway, and a stale answer is harmless once it is ignored.

The emptiness check belongs in the thread. When the parsed vector is empty, or its first element's list is empty, the thread sends 5 instead of 1. The user then sees the same outcome as a failed load, and the handler can safely assume it has a first element. The exception path still sends an empty 5 as before. I still need to check where the thread is constructed, because the id is read in the field initializer and must already hold the new selection at that point. Tests should cover three cases: a fast crop switch that ends with only the latest crop's list shown, a file with no diseases that gives the failure path without a crash, and an ordinary single load that still renders.

For keys, `onKeyDown` keeps finishing on Back key down. It will return true for Back and pass every other key to `super.onKeyDown`. The same always-true return appears in many other activities, so those get the identical change. A test should confirm that volume keys reach the system on this page and that Back still closes it.